The place picker dialog (province, city, area) does not follow the standard androidx DialogFragment lifecycle. It extends a project base dialog and overrides methods with short, unclear names, and it reaches into framework state through opaque fields and accessors. This makes it hard to read and fragile to maintain, and it no longer matches the other fragments and dialogs being moved to the normal androidx API.

The dialog should behave exactly as it does today. It inflates the same layout and uses an optional "title" argument. It attaches to a host that implements PlacePickerHost, and it binds the same view model.

Today PlacePickerDialog extends BaseDialogFragment and overrides methods named y, H, v and w. From their bodies they act as onCreateView, onViewCreated, onActivityCreated and onAttach. The code also reads arguments through a field called f and the host activity through d(). It builds its view model with a1_2(g(), factory, f()) and provider.u(...), and it observes with .e(p(), ...). In v() it sets D = true instead of calling super. None of this says what it means, and the surrounding fragments (UpdateDialogFragment, HomeFragment2, SearchCompanyFragment) are being moved onto plain androidx Fragment and DialogFragment in the same way. So I want this dialog on the same footing: extend DialogFragment directly and override the real lifecycle methods with their real signatures.

Mapping each override keeps the behaviour in the same place. The inflate call stays in onCreateView, which now takes the savedInstanceState parameter it ignores. Title bar, recycler and adapter setup stay in onViewCreated, and initAdapter still runs after recyclerView is assigned, as the comment requires. The view-model wiring stays in onActivityCreated rather than moving to onViewCreated. That call is deprecated, but moving the wiring would change when the observers attach, and this migration should not change timing. Rather than poking D, I call super.onActivityCreated, which is what the flag appears to record. The provider becomes ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras). The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the same PlaceSelectViewModel instance is resolved. The local/anonymous class check stays. Observers bind to viewLifecycleOwner. onAttach uses activity to find the PlacePickerHost.

Edge cases: arguments may be null, so I keep the null and empty check on "title". Inside that guard, requireArguments() cannot throw. If there is no usable title, the layout text is left alone. If the activity does not implement PlacePickerHost, listener stays null, and every caller still has to allow for that.

The single-value observer with q_2(this, 10) is currently attached to isBusy. It should be attached to viewModel.selectedPlaces instead. I still need to confirm that PlaceSelectViewModel exposes selectedPlaces with a type q_2 accepts, and that q_2's role fits that data. The meaning of q_2 itself is unclear, and I leave it in place. ActivityViewModelFactory(this, 6) is unchanged. Subclasses of PlacePickerDialog see final overrides under new names, so I should check that none of them relied on the old ones. Anything else still extending BaseDialogFragment probably needs the same treatment.

A test should open the dialog with and without a "title" argument. It should check that the title bar text changes only when the argument is non-empty. It should check that listener is set for a host activity and null otherwise. It should confirm the view model is the one resolved under the default key and that the observers bind to the view lifecycle, so they stop after the view is destroyed.